Across the request classes and activities, local variables have generic names like localUser, localMap and localHashMap that say nothing about their role. Rename them to meaningful names such as user, headers and params, so the code reads clearly, with no change in behaviour.

In showUserInfo, UserInfoActivity fetches the logged-in user from QuNaYueHuiApp into a variable called localUser. If it is null, the method shows a toast and finishes. Otherwise it copies the avatar URL, nickname, birthday, phone and sex from it. The "local" prefix adds nothing, and the same pattern shows up in the request classes' getHeaders and getParams. I'll rename localUser to user in this method and keep every call and the null check exactly as they are.

I'm keeping this to a pure rename, not a restructuring, so behaviour stays the same. The one place that needs care is CollectionListRequest. There the raw Map and HashMap also get generic types, and the redundant alias assignment is dropped. That still returns the same map with the same cookie entry. No test should need to change. The existing behaviour to keep is the toast and finish when there is no login user, and the fields being filled in otherwise.